Two tests in PasswordTest open the forgotten-password screen the same way. Each opens the login screen, types the phone number into the name field, taps 忘记密码 and waits for ResetPasswordActivity. This repeated block hides what each test actually checks, and any change to how the screen is reached has to be made twice. The wanted outcome is that both tests reach the reset screen through one shared step, with their assertions and behaviour unchanged.

Right now resetForgottenPasswordReturnsToLogin and resetRefusedInTheReplyBodyStaysOnTheScreen each spell out the same four steps. They get the login screen from loginScreen(), type "13800000001" into o2o_login_name_text, click o2o_login_forget, then call host.runUntil(ResetPasswordActivity.class). This is the same cleanup I'm doing in the other suites: an openMyCircle helper in MyCircleTest, openProfileFromTheSearch in AddFriendTest, and the first-page and drag helpers in P2pMainTest. I'll pull the steps into a small private method that takes the phone number and returns the ResetPasswordActivity. Taking the number as a parameter keeps the value visible in each test. That matters in the first test, which asserts that the phone edit on the reset screen is prefilled with that same number.

Ordering matters in the refused test. Its backend route for /v1/reset_password is registered before the screen is opened. The helper only navigates, so that setup stays in the test ahead of the call, and nothing moves. I'll leave setup such as host.run(1100) and the code request in the tests, because it differs between them. No production code changes. The existing assertions stay as they are and are the check that behaviour is unchanged: the prefilled phone, the return to login after a successful reset, and staying on the screen when the reply body carries code 403. If both tests still pass after the extraction, it didn't change what they do.